The theme manager's preference handling is hard to read. The shared preferences file is opened with a bare numeric mode instead of the named Android constant, and the editor in saveTheme is a one-letter variable. Tidy both for readability without changing how themes are stored or applied.

Right now the ThemeManager constructor opens the "Rokari_SRDM" preferences with a literal 0. Android defines that value as Context.MODE_PRIVATE, and the literal hides that meaning. I'll pass the named constant and add the Context import. That keeps the behaviour identical and makes the access mode obvious. In saveTheme, the editor is called `e`, which gives the reader nothing. Renaming it to `editor` is a local change, so nothing else in the class depends on the name.

I'm keeping commit() rather than switching to apply(). The existing comment explains why: the write has to finish synchronously before the listener restarts the activity. Otherwise the restarted activity could read the old theme. PREF_THEME_KEY, the file name, and the currentTheme = theme() logic all stay as they are. Since behaviour doesn't change, the test should only confirm that a saved theme is still read back after the activity recreates.